Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). These casts are redundant, clutter the code and produce lint/IDE warnings. Remove them across the affected screens without changing any behaviour.

In HandlerActivity, boot_btn and tv are assigned with explicit (Button) and (TextView) casts around findViewById. The same pattern appears in other screens: VerifyPhoneActivity, SplashActivity (on a dialog's findViewById), RegistPageActivity, RegistOneActivity (including a View passed to customLayout) and ServierActivity. Since findViewById is generic on the receivers used here, the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant. I drop them only where the result goes straight into a typed field or local, so inference has a target. A chained call like findViewById(...).setText(...) would still need a cast or an explicit type argument, but none of these call sites are written that way.

Behaviour stays identical. The same views are looked up by the same IDs, and a layout type mismatch still fails with a ClassCastException at assignment. The change just matches the field's declared type. There is nothing new to test beyond the build compiling and these screens inflating as before.